The test suites for speaking, reading and writing each keep their own copies of helpers for tapping a drawer item, choosing a toolbar menu item and tapping a view by its text. The copies differ slightly: some idle first, and they fail in different ways. Tests should share one version of each helper so they behave alike and are easier to maintain.

Speaking has tap, menu and drawer. ReadingTest has drawer, menu and click. Writing has drawer and menu. The differences are small. ReadingTest's drawer calls HomeActivity.onNavigationItemSelected directly, while the others go through performIdentifierAction on the NavigationView menu. Speaking's menu idles before it acts and the other copies do not. Speaking's tap fails through assertNotNull with just the text, while ReadingTest's click throws an AssertionError that lists every text found under the root, which is much more useful when something breaks.

I'll move one version of each into AppHost as drawer, menu and tap. Drawer and menu go through performIdentifierAction, each one idles afterwards, and menu also idles before it acts. tap walks up from the matched view to the nearest clickable ancestor and reports the texts it saw when nothing matches. The tap(Activity) and tap(Dialog) wrappers in Speaking stay and delegate to the new helper. The callers in ReadingTest, Writing, LinkTest, RulesTest and probably other tests need to switch over, and the imports that are no longer used should go. For reading, drawer now goes through the menu's action instead of calling onNavigationItemSelected, so it needs a look that the listener still fires. The existing tests passing afterwards is the check.